The app-update flow's helper pieces have vague names. The thing that downloads the APK doesn't say that it downloads it. The code that reports progress can't close the download dialog once the download finishes. I want clearly named pieces, and I want the dialog to close and install to start when the download completes.

Today `AppUpdater` starts its download thread with `AutoUpdateTask(this)`. That name suggests it drives the whole update, but its job is fetching the APK file. I want the download runnable to be `ApkDownloadTask`, constructed the same way with the updater. The progress messages go to a separate handler in the same package. On message 1 it updates `progressBar` and `progressText` with `downloadPercent`. On message 2 it dismisses `updateDialog` and calls `installApk`. `updateDialog` is private, so that handler can't reach it. I'm making it package-private rather than adding a getter. That matches how `context` is already exposed, and it keeps the collaborating classes plain package neighbours.

I still need to check that no remaining code refers to `AutoUpdateTask`. I also need to check that `progressBar`, `progressText`, `downloadPercent` and `installApk` are visible at package level. A test should pin down three things. A progress message sets the bar and shows the percent text. The completion message dismisses the dialog before installing. Unknown message codes do nothing.